The saved home-screen item classes mark their fields with an annotation whose meaning is unclear, and the widget types they hold have names that read backwards. Saved layouts must keep loading and saving under exactly the same JSON keys as today, so users never lose their pages, apps, folders or widgets. The key mapping should be declared with the JSON library's standard annotation, so anyone reading the model knows how each field is serialized. The widget type names should read naturally, for example "analog widget" rather than "widget analog". Apps, folders and library entries should get the same treatment.

ItemDataSave holds one saved home-screen entry: an optional ItemDataApp, an optional ItemDataFolder, one field for each widget kind from p7 (WidgetAnalog, WidgetBattery, WidgetCalendar and so on), and the x and y position. Every field carries @b_2 from d7 with a string key. The name b_2 says nothing about what it does. Whether Gson honours it when reading and writing layouts is also unclear. Probably it does not, and field names then decide the keys. The same annotation appears in ItemDataApp, ItemDataFolder and ItemLibrary.

These classes are the on-disk format for the user's layout. The key strings are the contract, and they must not drift. I want Gson's own @SerializedName carrying each existing key verbatim. I considered dropping the annotations and relying on field names, since most keys already match their fields. But "ItemDataApp" and "ItemDataFolder" are capitalised while the fields itemDataApp and itemDataFolder are not. Relying on field names would silently change those two keys and orphan saved folders and apps. Explicit @SerializedName also keeps the keys fixed if a field is renamed later or the build shrinks names. So every key string stays exactly as it is now, including the widget keys such as "itemWidgetAnalog" and "itemWidgetDayCounter".

The widget types get natural names in p7: AnalogWidget, BatteryWidget, CalendarWidget, ClockWidget, ColorClockWidget, ContactWidget, CountdownWidget, DayCounterWidget, PhotoWidget, SystemWidget and WeatherWidget. Each is an empty class with a short doc naming the ItemDataSave field it backs. The field names in ItemDataSave keep their itemWidget prefix, so only their types change and the JSON shape stays the same. With empty widget classes, the widget objects carry no fields today, so nothing inside them needs keys yet.

Other parts of the project need attention too. ItemDataApp, ItemDataFolder and ItemLibrary switch to @SerializedName with their keys unchanged: pkg, className, appIconChange, label, pathIcon, arrApp, category. Any remaining references to the old p7 Widget-prefixed names and to d7.b_2 still need a search and update. The name b_2 is then free to mean something else entirely, such as the Runnable that removes ViewPickCity from its host after dismissal. Gson must be on the classpath for the new import. I also need to check the shrinker rules so annotated fields keep their names.

There are a few edge cases. x and y stay 0 when absent from the JSON. arrApp in a folder may still be null, and an entry may have no app, folder or widget set. Existing readers must tolerate all of that exactly as before. A test should serialize a fully populated ItemDataSave with Gson and assert the exact key set, especially "ItemDataApp" and "ItemDataFolder". It should also deserialize a stored layout string in the current format and confirm every field comes back, including nested folder apps and positions.